Four methods in RaceInfoPage2 each start with a one-line comment that only repeats the method name and the page name, e.g. "Handle network event for page 'RaceInfoPage2'". The body comments already explain what each method does. These header lines add noise and one is misleading, so they should go, with no change in behaviour.

Above onDataLoaded, buildPage, handleMenuEvent and handleNetworkEvent there is a generic comment that names the page and a rough category. The comments inside each body already carry the real detail. onDataLoaded explains that a null payload clears busy, shows an error and opens no page. buildPage says it needs currentFrame and describes the QUALI layout with the QS column. handleMenuEvent lists codes 2005 and 2010 and notes that 2004 returns false. handleNetworkEvent lists codes 2000, 2006 and 1015. The header on onDataLoaded is misleading, since it calls the method a network event handler while a different method is named handleNetworkEvent. So the headers are repetition at best and confusing at worst.

I'm simply deleting them. Rewording or moving them into javadoc would only repeat what the body comments already say. Only comment lines change, and no signatures or logic are touched, so behaviour stays the same and no new test is needed. A compile check is enough. Other page classes probably carry the same boilerplate, but this task is limited to this file.